The admin API's Basic login is fixed in the code as root with the password CHANGE_ME, so every deployment shares the same account. Each deployment should be able to set its own API username and password through its settings, and the built-in pair should stop working.

Right now userDetailsService in SecurityConfig builds one in-memory user with the literal name "root" and the password "CHANGE_ME". That password is encoded through passwordEncoder() and given the USER role. Because both values are literals, nobody can change the account without rebuilding. Spring already defines spring.security.user.name and spring.security.user.password for this. I'll inject those two values with @Value into fields and pass them to User.withUsername and the encoder. The role and the encoding stay as they are. Using the standard property names means deployments use keys they probably already know, rather than a new custom prefix.

There is no default in the placeholders, so a deployment that leaves them unset fails at startup. That seems better than quietly keeping a known password. I still need to check that the project's application settings and the test settings define both keys. The test should set its own account through properties, confirm that ops:Night-Shift-7 gets 200 on /api/items, and confirm that root:CHANGE_ME now gets 401.